The jungle game tests each end with their own copy of the reward-then-menu check. The copies differ: some allow 30 seconds for the reward screen and others 60. They also check for the reward animal once, right when the screen appears, so they can fail when the animal is not yet on the stage. I want one consistent, less flaky reward-then-menu check that every game test shares.

In CrocodileGameTest, the winning test waits up to 60 seconds for a RewardScreen. It then asserts at once that RewardCrocodile is on the input processor's Stage, and after that calls waitForMenu. The other game tests repeat these steps with small differences. Snake, Monkey, Lion and Panda allow 30 seconds, wrap the lookup in call and pass a predicate that always returns true. Crab and Chameleon allow 60 and, like Crocodile, look up the actor directly. The single immediate assertion is probably the fragile part, because a screen switch does not promise the animal is already placed.

I'll move this into one GameHarness method that takes the reward animal's class. It waits 60 seconds for the RewardScreen, then polls up to 10 seconds for that actor, then waits for the menu. I'll also raise waitForMenu's own limit from 60 to 120, since the reward plays before the menu comes back. Once every test calls the helper, their Gdx, Stage, RewardScreen and assertNotNull imports become unused and should go. A test should pin down the right reward animal appearing and the menu returning afterwards.